MinMaxFilterOption and its sibling filter classes still implement their base types through Java-style getter methods (getId, getKey, getMeta, getValueType and so on). Now that the bases expose these as Kotlin properties, the subclasses no longer fit them. They need to override the properties directly so that the filter option hierarchy compiles and reads as idiomatic Kotlin again.

Today MinMaxFilterOption keeps id, key, titleRes, iconRes, backgroundRes and meta as private fields. It exposes them through explicit getter overrides, plus a getValueType returning a FilterStateHolder<MinMax> built with MinMax::class.java and a null initial value. The base, BaseFilterOption, probably now declares these as abstract properties, so the getter functions no longer override anything. The cleanest fit is to turn the private fields into override vals and drop the getters. valueType becomes an overriding property with a computed getter that still returns a fresh holder each call with a null state. Because that state starts null, the type parameter should be MinMax?, both on BaseFilterOption<T, MinMax?> and on the holder. Otherwise the declared non-null type would contradict the null it is given.

steps and measureType stay private. getMeasureType remains a function because FilterSource still calls for it. The same treatment is needed in MeasuredBooleanFilterOption, where the holder type becomes Boolean?. It also applies to FilterRange and FilterSwitch. Callers must switch from option.getId() and getValueType() to property access. Where code reads FilterOptionState, it should use optionUid and state. A test should pin down that valueType starts with a null state, and that id, key and meta survive a parcel round trip unchanged.